Callers ask whether a WebView support-library feature is supported by its public name, such as DOCUMENT_START_SCRIPT. The glue, however, can list a feature under a different name, such as DOCUMENT_START_SCRIPT:1. When that happens, the feature is reported as unsupported and the app falls back needlessly. The check should succeed whenever the glue lists the feature under its own name.

Right now isFeatureSupported looks for the caller's string, exactly as given, in the array from WebViewGlue.providerFactory.getSupportedFeatures(). That works only when the public name and the glue's name are the same. For document-start scripts the glue lists DOCUMENT_START_SCRIPT:1, so a lookup for DOCUMENT_START_SCRIPT misses. I can't just match by prefix, because that could confuse distinct entries. An explicit mapping is safer. Each WebFeature will carry both a public name and a glue name, and WebFeatures.glueName translates one to the other. Any name it doesn't know passes through unchanged, so other callers keep working as before.

To test this, providerFactory has to stop being final so a test can install a fake glue through a proxy that lists "DOCUMENT_START_SCRIPT:1". The test must restore the previous glue in a finally block. It should check that WebGraphics does not use the fallback select and that it calls addDocumentStartJavaScript and addWebMessageListener. Any other constructors of WebFeature probably need the new argument, which still needs a look.